The today's-course and next-course plan lists can crash when the user leaves the screen while a course request is still in flight. When the request later fails or returns, the callbacks still use the hosting activity for toasts and resources, but by then it is gone. The lists should quietly do nothing once their fragment is no longer attached. Also, tapping retry or refresh should show the loading dialog reliably before the reload begins. Recycled rows must not keep status or action views from an earlier course.

In TodayCourseFragment both request callbacks, in getliveListFromServer and in the second request further down, assume an attached activity. onError calls getActivity().getResources() for the exception_hint string and passes getActivity() to CustomToast.ImageToast. onResponse goes on to parse the body and update views. If the fragment has been removed or its activity destroyed while the request ran, getActivity() returns null and the first dereference throws. NextCourseFragment follows the same pattern, so both need fixing.

My fix is a guard at the top of each onError and onResponse: if getActivity() is null, return without doing anything. I put it before myDialog.dialogDismiss() on purpose, since dismissing a dialog whose window belongs to a dead activity is risky too. Checking isAdded() or cancelling the request in onDestroyView would also work. Cancelling needs a tag and request bookkeeping that these calls don't have, and the null check matches what the callbacks actually dereference. I'm also changing the retry and refresh listeners to call myDialog.dialogShow() before getliveListFromServer(). Otherwise a callback that arrives quickly could dismiss the dialog before it is shown, leaving it stuck open.

The adapters change alongside. TodayCourseAdapter and NextCourseAdapter hide tvStatus, imgLive, tvTiaoke and tvConfirm before their state branches run. An empty or unrecognised courseState then shows none of them, instead of keeping what the recycled holder showed for its previous row. Tests should cover two things. The first is binding a row with no state into a holder that last showed a confirm or tiaoke action, and checking the action is gone. The second is removing both plan fragments while the server is failing, and checking that nothing crashes and no further UI appears.